The emfnotation implementation classes are cluttered with self-casts such as `((RefObjectImpl) this).notify(...)` and `((RefObjectImpl) this).refDelegateOwner()`. In ViewImpl they appear in every unset method and in every case of `refBasicSetValue` and `refBasicUnsetValue`. Each of these classes already extends `RefObjectImpl`, so the casts do nothing. They hurt readability, make the generated-style code harder to review, and trigger redundant-cast warnings. I want these classes to call their inherited members directly, with identical behavior, and with any imports that become unused dropped.

ViewImpl extends RefObjectImpl. Each unset method, such as `unsetLineColor`, `unsetFont`, `unsetVisible` or `unsetShapeStereotypeStyle`, calls `((RefObjectImpl) this).notify(refBasicUnsetValue(...))`. Inside `refBasicSetValue` and `refBasicUnsetValue`, every case from 0 through 10 builds a `NotificationImpl` whose notifier is `((RefObjectImpl) this).refDelegateOwner()`. The notification type argument is 1 on the set path and 2 on the unset path. Because `this` is statically already a RefObjectImpl, the cast is a widening reference conversion the compiler flags as redundant. It changes nothing at runtime.

The fix is to drop the cast and call `notify(...)` and `refDelegateOwner()` unqualified. Since `this` already has a RefObjectImpl type, the compiler resolves the same members whether or not the cast is present. The one thing I want to confirm is that ViewImpl does not declare or inherit a conflicting `notify` overload that would win resolution once the cast is gone. Nothing ViewImpl itself declares here is named `notify` or `refDelegateOwner`. Java's `Object.notify()` takes no arguments, so it cannot capture a one-argument call. Subclasses such as ContainerViewImpl inherit from ViewImpl, and because Java dispatch is virtual either way, overrides behave identically with or without the cast.

I could instead suppress the warning with an annotation or a compiler setting. That hides the noise without improving readability, and the code would still read as if the cast were necessary. Introducing a typed local variable just to avoid repeating the cast is also pointless, because the type is already right. Plain unqualified calls are the simplest correct form, and they match how the same bodies already call `refBasicUnsetValue` and `ePackageEmfnotation()` without any cast.

The same pattern appears in the sibling implementation classes, so I am applying it consistently across the package. In BendPointImpl, `initInstance` uses `((RefBaseObjectImpl) this).refSetMetaObject(...)` and `((RefObjectImpl) this).initInstanceDelegates()`. Its setters cast before `refSetValueForSimpleSF`, and its notifications cast before `refDelegateOwner`. ContainerViewImpl casts before `newCollection` and `refDelegateOwner` in `getChildren`. Once the casts go, some imports become unused. In BendPointImpl, `RefBaseObjectImpl` is no longer needed, while `RefObjectImpl` stays because it is the superclass. In ContainerViewImpl, both `RefBaseObjectImpl` and `RefObjectImpl` can go, since it extends ViewImpl. I am leaving ViewImpl's own `RefObjectImpl` import in place because it still names the superclass. Whether ViewImpl imports `RefBaseObjectImpl` still needs a look, and I will remove it if it is only used in a cast.

For edge cases, `refDelegateOwner()` may return something other than `this` when delegation is in use. Calling it unqualified still invokes the same method, so the notifier passed to `NotificationImpl` is unchanged. The old and new values and the `getX()` calls on the unset path that compute the post-unset value are untouched. The `super.refBasicSetValue` and `super.refBasicUnsetValue` fallbacks for unknown features stay as they are.

For tests, I want the notification contract pinned down, because that is what a careless edit could break. Setting each View feature should produce a notification of type 1 with the right feature, old value and new value, and with the notifier equal to `refDelegateOwner()`. Unsetting a feature should produce type 2 with the old value and the getter's result, and `isSet` should return false afterwards. A BendPoint x/y round trip and a lazily created `ContainerView.getChildren()` collection should also behave as before. The build should compile cleanly with no redundant-cast or unused-import warnings in these classes.